In the Garvoria card list, the "selected" toggle lights up on the wrong cards. Any card whose id appears inside the saved id is shown as selected, so saving "12" also marks card "1". The expired check can also go wrong on devices with some non-English locales. Only the card that actually matches should show as selected, and expiry should not depend on locale.

In the bind code, a card is shown as selected (the second text made visible and the toggle_on background set) when `value!!.contains(item.garvoriaId!!)` is true. That is a substring test. A saved id of "12" therefore also matches cards "1" and "2", and any card with an empty garvoriaId matches every saved value. I'm switching it to string equality so exactly one card, the one whose id equals `value`, gets marked. With equality, an empty saved id still matches only an empty garvoriaId. The `!!` assertions stay as they are. A test should pin down that with saved "12", card "1" is not selected and card "12" is.

Separately, `currentDate` is built with `Locale.getDefault()`. It is compared as a string against endDate, which is probably a fixed yyyy-MM-dd string. On locales that format digits with non-ASCII numerals, that string ordering breaks. Using `Locale.US` keeps the digits ASCII, so the comparison, which is strictly greater and treats a card ending today as expired, behaves the same on every device.